The view binding classes are out of step with one another. ImageTextBinding2 refers to the binding interface and lookup helper through fully qualified `viewbinding.*` names and casts every lookup result by hand, while sibling bindings use unclear short names like `a_2`/`b_2`. All of them should use the standard AndroidX ViewBinding API, so they read alike and compile against the real library.

Today ImageTextBinding2 implements `viewbinding.ViewBinding` and its `bind` method calls `viewbinding.ViewBindings.findChildViewById` twice, first for `ViewIds.image` and then for `ViewIds.text`. It casts each result explicitly to ImageView and TextView. The `id` variable is reassigned before each lookup, so the shared failure path names the first view that is missing. I want the class to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` through ordinary imports, the same way the other bindings are being moved. AndroidX's `findChildViewById` is generic in its return type, so the explicit casts become redundant and I can drop them.

The nesting, the order of the `id` reassignments and the `(LinearLayout) view` cast on the root all stay exactly as they are. Behaviour should therefore not change. The sibling bindings need the same import and interface switch, and I should still check whether anything else refers to the old `viewbinding` package. A test should confirm that binding a layout with both children returns them, and that removing either child makes the exception report that child's id.